The job tests (the JS bridge, policy news, profile signature and settings clear-cache tests) run against a bare android Application rather than the app's own application class. That means they skip the start-up the real app does. They should run under the application the manifest declares, so they exercise the app as users actually get it.

Right now JsBridgeJobTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and ignore the one named in the manifest. HomeSession.prepare then rebuilds by hand the config and gateway setup that ModelApplication normally does. I'm reworking HomeSession so it relies on ModelApplication from the manifest, set up as it is after privacy consent, and logs in through the app's LoginPresenter. Once that lands, the override in each job test works against it, because the tests would get a bare Application that ModelApplication's setup never touched.

The fix is to drop the annotation along with the now-unused imports of Application and Config. With no override, Robolectric's default picks up the manifest's application. The other option is to name ModelApplication explicitly in @Config. That would duplicate the manifest and could drift away from it, so I'm not doing that. The same removal goes into PolicyNewsJobTest, ProfileSignJobTest and SettingsClearCacheJobTest. The new HomeScreenJobTest uses only a qualifiers config. The test bodies stay as they are. The thing to confirm is that the JS bridge call still reaches its native handler on the main thread under the real application.